Several drawing and image-sizing paths are cluttered with casts that change nothing, such as float casts before multiplying by a scale factor and int casts on expressions that are already int. They add noise and lint warnings. Remove them so the code reads plainly, with behaviour unchanged.

In ImgRef, getWidth, getHeight and getPixel cast the bitmap dimensions or the pixel coordinates to float before multiplying or dividing by ResourceMgr.Get().GetDownscaleFactor(). That cast is only redundant if the factor is itself floating point. Java then promotes the int operand anyway, and the outer (int) truncation keeps the result the same. So I need to confirm GetDownscaleFactor's return type first. If it returned an int, dropping the cast in getPixel would turn it into integer division and change which pixel is sampled. The outer (int) casts must stay because the methods return int.

LElement has the same pattern. The (int) wraps around m_iX plus m_rctDst.left and around the width()/height() differences are no-ops, since those operands are probably all int. In the pre-Honeycomb rotate call, getWidth() / 2 was already integer division before the cast, so odd sizes still truncate exactly as before. A test should pin identical outputs, for example getWidth and getPixel with a fractional factor and an odd bitmap size.